Some names in the friends list adapter mislead readers. The colour for a friend row that is not disabled is called "selected", but it has nothing to do with selection. The view-type argument of the view-holder factory is an anonymous `i`. Rename these so the code says what it means, with no change in behaviour.

In the bind path, a friend's name is drawn in the disabled colour when `isItemDisabled` is true, and otherwise in `text_black`. That second colour sits in a local called `selectedTextColor`, which suggests a selection state the list doesn't have. It is really the opposite of disabled, so `enabledTextColor` is the honest name. In `onCreateViewHolder`, the parameter `i` is switched on to pick the premium header, the upgrade footer or a normal friend row. Naming it `viewType` matches what RecyclerView passes in and makes the `when` readable. Kotlin named arguments could in principle bind to the parameter name. Callers probably only go through RecyclerView's positional call, but a quick search is worth doing.

The sibling adapter is getting the same clean-up (short names such as `f` and `h` spelled out, and `defaultColor` becoming `inactiveColor`), so both adapters end up consistent. Nothing about layouts, view-type numbers or colours changes. Existing tests should pass unchanged; at most one could assert that disabled rows get the disabled colour and enabled rows get `text_black`.